The API model classes, AttachmentRequest among them, mark their JSON keys with an annotation whose name and package (`ja.b_2`) say nothing about what it does. Readers cannot tell how fields map to the wire. We want the standard, recognizable Gson serialized-name annotation throughout.

Right now each property of AttachmentRequest (field, file, name, relatedType, role, type) carries `@field:b_2("…")` imported from `ja`. The string passed is the JSON key, and here it matches the property name. The annotation's name is unclear, so anyone reading the model or the serializer setup has to guess. The other model classes use the same import, so the swap should be made across the whole set at once, not left partly done. AttachmentResponse, VerifyOtpRequest/Response, SignupRequest, GenreResponse, Genre, EmailRequest and the Java ServerResponse all need it.

I'll import Gson's `SerializedName` and keep every key string and the `@field:` use-site target exactly as they are. That way the annotation stays on the backing field, where Gson reads it, and the JSON names don't change. `@Keep` and the nullable null defaults stay too. A test should serialize an AttachmentRequest and check that the six keys come out unchanged. It should also check that a payload deserializes back into the same values.